A project spec holds a wrapper, a root build script and its modules, but nothing writes them to disk. A user wants to write a whole project spec into a folder and get a working Gradle project: the wrapper, the root build.gradle, settings.gradle listing every module, and each module's folder.

Today GradleProjectSpec is only an AutoValue holder for wrapper(), buildspec() and modules(), and it has no way to produce files. The other specs are gaining writeTo methods on a shared Assembler base. GradleBuildSpec writes build.gradle and creates its folder first. GradleModuleSpec writes its build script and source sets under a folder named after the module. So the project spec only has to delegate to those parts in turn under the root folder, plus write the one file that belongs to no part: settings.gradle. I make the class extend Assembler as well, so callers treat every spec the same way.

settings.gradle gets one "include ':name'" line per module, in the order modules() gives. I build that text in the same loop that writes each module. Because the build spec's writeTo creates the root folder before settings.gradle is written, the root probably needs no separate mkdir. That depends on the wrapper and build spec running first, so the order matters. With no modules, settings.gradle comes out empty, and I accept that. A test should write a project with two modules and check settings.gradle, the root build.gradle, the wrapper properties and each module's build.gradle.